In the home product list, recycled rows show wrong price info. A row that once hid its cost price and price-trend icon keeps them hidden even when its new product should show them. The cost price can also lose other text styling when the strikethrough is applied. Separately, tapping confirm in the buy popup crashes when there is no user. Rows should always show the correct price display, and a missing user should get the same not-logged-in message as audittype -5.

The bind logic in ItemHomeProductListAdapter has two branches for the price display. The else branch sets pList_priceIcon and pList_costPrice to GONE. The other branch sets the icon image and the cost price text but never sets the views back to VISIBLE. RecyclerView reuses view holders, so a holder that once went through the else branch stays hidden for every later product. I set both views to VISIBLE explicitly in that branch so each bind fully sets state in both directions. Also, the strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as antialias. I'll OR the strikethrough into the existing flags instead.

In OnClickConfirmListener, user.getAudittype() is called with no null check, so a null user throws instead of getting the login toast. I add a user==null check before the audittype test so both cases show the toast and return early without a request. A test should bind a hidden row and then a visible row on the same holder, then assert both views are VISIBLE and the strikethrough flag is set. It should also confirm with a null user and check that no request is sent.